This model element class still refers to the .NET code detail as DotNetCodeDetail and asks that child whether it is dirty. The sibling element classes (operations, association ends, properties) now type their code details against the current model API and ask each child isOwnedByDiagram() in their child checks. This class no longer matches them. The .NET detail should be typed as DotnetCodeDetail everywhere it is held, read, set or returned, and its child check should ask the same question the other elements ask. This keeps the class building and behaving the same as its siblings.

Today the class holds its .NET code detail in a field typed DotNetCodeDetail. It casts to that type in three places: when reading the child during load, and in the two key-dispatch methods that handle dotnetCodeDetailKey. It also uses the type in the setDotnetCodeDetail parameter, the oldValue local passed to fireChange, and the getDotnetCodeDetail return type. Further down is a chain of early returns that checks each owned child. For this child it returns true when dotnetCodeDetail is non-null and isDirty().

The related element classes are moving to a different contract. In OperationBase, AssociationEndBase and Property, the per-child test becomes isOwnedByDiagram(), and collection casts go to ModelElement35 instead of TrackedElement. Some tracker accessors are renamed as well. The neighbouring check in this class, just before the .NET one, probably already follows that pattern. The .NET branch is the odd one out. Its type name also needs to match the DotnetCodeDetail spelling used by the rest of the model.

I considered a few alternatives. I could keep DotNetCodeDetail as a local alias or wrapper, or leave isDirty() in place for just this child. Either would leave this class out of step with how the siblings decide whether an element has local content, and the class would diverge in behaviour. So I am changing the type everywhere it appears in this class: field, casts, setter parameter, oldValue local and getter. I am also changing the one check to isOwnedByDiagram(). The setter body stays the same, including commitChange() and fireChange(dotnetCodeDetailKey, oldValue, dotnetCodeDetail). The other branches in the same check and the readChild call shape are not touched.

A few edge cases need attention. The casts in the load path and key dispatch throw ClassCastException if a child of another class arrives under dotnetCodeDetailKey, so every producer of that child still needs a look to confirm it now builds DotnetCodeDetail. The null guard before isOwnedByDiagram() stays, so an element with no .NET detail keeps reporting through the other branches. Callers of getDotnetCodeDetail and setDotnetCodeDetail elsewhere must also switch to the new type. A test should load an element with a .NET detail and check that the getter returns that instance. It should set a new detail and check that the change event carries the old and new values. It should also check that the child test returns true exactly when the detail reports isOwnedByDiagram(), and not because of its dirty flag.